ActionDispatcher cannot be built directly from the services' item store, item-list store or a services route. Callers that hold one of these need a typed way to wrap it. Otherwise they fall back on the untyped catch-all constructor and lose the clarity of an explicit entry point.

ActionDispatcher already has one constructor per kind of collaborator, such as the one that takes a MailConfirmationApi, and each of them just stores its argument in target. There is also a constructor that takes Any?. The services' item store, item-list store and route types do not exist yet, so I am creating ItemRepository and ItemListRepository in app.services.data and Route in app.services.navigation4 as bare classes. Nothing names a member of them, so that is all they need for now.

I will follow the existing pattern and add three constructors, one each for ItemRepository, ItemListRepository and Route, each assigning its argument to target. I prefer this to routing callers through the Any? constructor. That one would accept them too, but it gives no typed entry point, so a wrong argument is not caught at compile time.

Overload resolution should stay unambiguous, because these are distinct concrete types, each more specific than Any?. Route must not be confused with the PolicyRequest alias of app.navigation4.NavigationRoute, so I import it from app.services.navigation4 explicitly.

A test should build a dispatcher from each of the three new types and check that target holds that exact instance.